On Huawei devices, picking an image for a vote does nothing, because the picker result is ignored entirely there. On other devices, the picker can crash the screen if the content provider returns no cursor, an empty result, or no file-path column. Image selection should work on all devices and fail quietly rather than crash.

Right now onActivityResult only handles RESULT_LOAD_IMAGE when isHuawei is false, so Huawei users never reach iPickerImage.onSuccess. On every other device, the code queries the content resolver for MediaStore.Images.Media.DATA and trusts the result. It calls moveToFirst without checking its return value, reads whatever getColumnIndex gives back, and assumes the cursor is non-null. A null cursor, an empty cursor, or a provider that lacks the DATA column gives a NullPointerException or a cursor exception. The Huawei exclusion was probably a crude way around exactly those failures.

Instead of keeping a device check, I'll drop the isHuawei condition and make the cursor handling defensive. I'll skip the work when the cursor is null, and only call onSuccess when moveToFirst succeeds and the column index isn't -1. The cursor gets closed in a finally block so it is released even if a read throws. In the failure cases the listener simply isn't called, so nothing reports the failure; adding an error callback would be a separate decision. Tests should cover four cases: a valid path reaches onSuccess, and a null cursor, an empty cursor and a missing column each complete without a crash. Whether isHuawei is still used anywhere else needs a look.